The notification reminders screen has drifted out of sync with its view model's event contract. The composable still sends a back event and a per-item "checked" event, but the view model now handles `BackClick` and `ReminderClick`, and the latter carries the reminder itself. Back navigation and reminder selection should reach the view model again, and the screen should compile against the current event and theme API.

Right now `NotificationRemindersContentContent` sends `NotificationRemindersViewEvent.BackClicked` from the toolbar back icon. Each `AppCheckbox` passes an `onCheckedChange` lambda that sends `ReminderChecked(item)` with the whole list item. The view model's `onViewEvent` takes a `NotificationRemindersViewOutEvent` and branches only on `BackClick` and `ReminderClick`. Judging by the surrounding comments, `ReminderClick` stores the clicked reminder before it sends the result and rebuilds state. So the screen and the view model disagree on event names and on the payload.

I could rename every usage to `NotificationRemindersViewOutEvent`. Instead I will add an import alias, `NotificationRemindersViewOutEvent as NotificationRemindersViewEvent`, which keeps the call sites readable and small. I also alias `backgroundColor` as `backgroundPrimaryColor` for the screen's styling.

The checkbox callback becomes `onClick` and sends `ReminderClick(item.reminder)`. I still need to confirm that `AppCheckbox` really exposes `onClick`, and that each item has a `reminder` property. The `remember` keys stay as they are, so the lambdas are recreated only when the item or handler changes.

A test should check two things. Tapping back should dispatch `BackClick`. Tapping a row should dispatch `ReminderClick` carrying that row's reminder.